The logistics tests never cover two flows on the goods detail screen. One is editing an existing transfer order: changing a quantity and the logistics price, then confirming. The other is cancelling a shipment through "退货入库". A break in either flow would go unnoticed.

The shared goods fixture should also describe the per-size quantity under the field name the delivery screens read, which is `deliverNum`. The tests should show that an edited transfer sends the new delivered count, the original count and the new price. They should also show that a cancellation hits the cancel endpoint and closes the screen.

The shared GOODS fixture gives the single colour standard (Red, size M) a `num` of 2 and an `originalNum` of 2. The delivery and transfer screens probably take the per-size quantity from a `deliverNum` field. If so, the fixture does not seed the value those screens start from, and any test that edits quantities would begin from an empty or default number. I want the fixture to carry `deliverNum: 2`, keeping `num` as it is. I also need to check that the existing tests that use GOODS still pass once `originalNum` is gone from the JSON.

For the modify flow, I stub `detailExpress` and `preUpdate` with the detail fixture for status 4, and `update` with an empty object. I open the detail screen, tap "修改调货单", and follow it to the next activity. Then I assert that preUpdate was called with id 9 and that the logistics price shows "8.5". Tapping `plus` should move the count to "3".

Next I click the price field. I fill the latest dialog's `content` with "12", confirm it, press `btn_confirm`, and accept "确定". I expect the toast "修改调货单成功". The update request body is where the real checks go: id 9, `logisticsPrice` 12, and in the first `examineStandardReqs` entry a `deliverNum` of 3 next to an `originalNum` of 2. That pair matters because it shows the screen keeps what was delivered before separate from the edited count. A version that overwrote one with the other would fail here.

For the cancel flow I reuse the same test rather than writing a separate one. I re-answer `detailExpress` with the status-2 detail, stub the v1 `cancel` endpoint with a success code, and build a fresh detail screen. Tapping "退货入库" and confirming "确认退货入库" should send id 9 to `/api/v1/delivery/cancel`. The screen should then be finishing. The endpoint is v1, unlike the v2 delivery calls, so I assert on that exact path.

Some edge cases need care. The price is typed as "12" but asserted as an integer, because the request field may be numeric or a string. `getIntValue` tolerates either, but only for whole numbers. The backend stub keeps the first `detailExpress` answer until I replace it, so the second half must override it before opening the new screen. The helpers I rely on are `detail`, `detailScreen`, `sent`, `confirmDialog`, `tap`, `root` and `Driver`. I should confirm they behave as I expect for these status and flag combinations. No production code changes are planned. If the assertions fail, that points at the screens rather than the test.